Deleting an emergency contact, or another profile item such as a passport, visa, card or vaccine, can wrongly discard unrelated queued offline calls. This happens when their parameters merely contain the item's server id as a substring. Only calls that really belong to the deleted item should be purged, so other pending edits and uploads still sync.

Today the emergency contact delete path queries OfflineApiCall rows whose Id_server equals the contact's id, or whose Api_params match a LIKE pattern with % on both sides of that id. It then deletes everything returned with deleteInTx. The LIKE match is too loose. Any call whose params happen to contain the id as a fragment of a longer value also matches, including calls for other items, so their pending work is silently lost. The intent, judging from nearby comments about image uploads carrying "id|profileId", is to catch calls that hold the id as a whole "|"-separated field.

I keep the SQL query as a cheap prefilter and narrow its results in Java with a shared helper. That is TripItemDeleter.callsForItem, taking the list and the id. I don't rewrite each LIKE pattern, because a SQL pattern cannot express "whole field anywhere" cleanly and every profile fragment repeats the same query, so one helper keeps them consistent. The other fragments get the same one-line filter, and their comments need updating. Tests should check that exact Id_server matches are kept and that "id|profileId" params match. They should also check that params where the id is only a substring of a longer token are excluded, and that an empty result leads to no delete.